The custom VOD texture view sets the video scaling mode to a bare literal 2 in three separate spots. The intent is unclear, and changing the scaling behaviour means finding and editing each spot by hand. Make the mode defined once, named, and used consistently.

Right now textureVod.setVideoScalingMode(2) is called in three places. One is the prepared path, just before the view hides ivCustomVodImage and starts playback. One is the info callback's 50001 case. The third is the size-change path, after mVideoWidth and mVideoHeight are refreshed from the mediaPlayer, and it is guarded by a null check on textureVod. All three pass the same magic number, so nothing ties them together. If someone edits one and not the others, the scaling quietly differs depending on which event fired last.

I'll point all three calls at a single SCALE_MODE constant on the class. A constant fits better than a configurable setter, since nothing here asks for runtime changes. I still need to check that SCALE_MODE is declared in the class with the value 2 so behaviour stays the same. I don't know what the player treats 2 as, so I'll avoid a name that claims a specific meaning. A test should confirm that each of the three paths still passes 2 to setVideoScalingMode.